Two layout bugs in the editor need fixing. When a line is opened to the right of another, the editor loses its alignment gravity and the new line may not sit next to its neighbour. Resizing an illustration also throws away the position the user chose. Each action should leave the other layout settings as they were.

When a second edit view is opened on the right, LantetiaEditReleativeLayout gives e2 rules that align it to the right of w and to its top. Then it calls setLayoutParams with fresh WRAP_CONTENT RelativeLayout params on the layout itself. That replaces the FrameLayout params its parent gave it, so the gravity that HoAlignButton sets is lost, and the button probably breaks on the cast. The width that needs wrapping belongs to w, not to the container. So I will copy w's existing params, keeping its rules, set only the width to WRAP_CONTENT, and apply them to w. This lets e2 fit beside it. In LantetiaIllsReleativeLayout, setSize builds a bare LayoutParams(width, height) for cur_iv and drops any alignment rules. Calling setPosition(m_pos) again re-applies the stored position with the new size, and does not repeat that logic.

In the tests I want six checks. The new line, child 4, gets focus. After a left-align click, the editor's FrameLayout gravity is LEFT. After layout, the right line's left edge equals its neighbour's right edge, and their tops match. For illustrations, after setSize(25) the image should still sit in the corner chosen earlier, probably bottom-right, at 300 minus its width and 400 minus its height.